The nearby merchant screen has two failure modes. When the server returns a 200 response that is neither a merchant array nor valid JSON, the error handling itself throws while trying to read the body as an error object. The screen then never shows the server error dialog. In the merchant list, a row whose merchant has no logo path keeps showing whatever logo that recycled row last displayed, so merchants appear with another merchant's logo. Both cases should degrade cleanly: show the usual server error for unreadable bodies, and show no stale logo.

In both request callbacks, a 200 response is first parsed as a merchant array. If that parse fails, the catch block re-reads the same body with Gson as an IpayResponseObject and then as an IpayError. It guards against a null result or a null response object, but that second parse runs unprotected inside the catch. If the body is not JSON at all, or the response object does not map onto IpayError, Gson throws again from within the catch. The existing comment even admits that non-JSON bodies are not caught here. The fallback to the server error branch, which runs when error is null, is therefore never reached for those bodies.

I will wrap the whole decode of the error object in its own try/catch, with error starting as null. Any failure, whether a JsonSyntaxException, a null result, or a null getResponseObject, then leaves error null. The code falls through to the existing branches unchanged: the "504" check for the connection dialog, otherwise the server error. Because the inner catch absorbs the null cases through the NullPointerException, I can drop the explicit null checks and chain the calls. Keeping those checks and adding a try around them would also work, but it would repeat the same guarding. The same block appears in both callbacks, so both need the edit. I will also update the comment that describes the non-JSON case.

In onBindViewHolder, when getLogoImagePath() is null nothing touches holder.logoImage. A recycled holder keeps its previous image, and any Glide load still pending for that view can still finish into it. Setting an image drawable directly would not cancel the pending request. Calling Glide.with(ActNearbyMerchant.this).clear(holder.logoImage) both cancels the pending load and clears the view, so that is the right call in the else branch. The comment above it needs to say the image is cleared rather than kept.

Tests should pin down the following. A 200 body that is plain text, and one that is JSON with no response object, should each show the server error dialog without crashing. A body whose error code is "504" should still show the connection dialog. A recycled row bound to a merchant without a logo path should show no image, even if the previous merchant's load was still in flight.